SchedulerDispatcher hands work to the CoroutineScheduler through an opaque static helper. That helper takes magic integer flags and an unclear name, so readers cannot tell which task context is used or how yield dispatch differs. Dispatch should go through the scheduler's ordinary dispatch entry point, with the non-blocking context spelled out, and behave the same as before.

Right now both dispatch and dispatchYield call CoroutineScheduler.m(scheduler, block, null, X, N, null). The only visible difference is the boolean, false for dispatch and true for dispatchYield, plus different trailing integers (6 and 2). The name "m" and those integers are unclear. They look like a default-argument mask for a synthetic overload that fills in the task context, and the context passed is null. I would rather call scheduler.dispatch(block, context, tailDispatch) directly. That way the reader can see the context and the yield flag. The default context is probably the non-blocking one, so I pass TasksKt.NonBlockingContext explicitly, and that needs imports for TaskContext and TasksKt.

I should check that the instance dispatch method is accessible from this package, and that the second and third parameters really are the task context and the tail-dispatch flag in that order. The comment about dispatchYield differing only by passing true still holds. A test should confirm that blocks dispatched either way still run on scheduler workers, and that yield dispatch still sets the tail flag.